The test setup code is duplicated across many test classes. The CrisAndPrintTest seeding builds INSERT statements by concatenating the generated key into SQL text through a raw Statement. Other tests each carry their own copy of a "find a free port" helper or a recursive Swing component finder. These copies are slightly different and will drift apart. I want the tests to seed rows and pick ports through shared fixture helpers, with keys passed as bound parameters and not spliced into SQL. The test behaviour should stay the same.

Right now CrisAndPrintTest opens a JDBC connection to the hss.ntdfs driver and creates a Statement. It executes INSERTs into patient, events and exams, and in the second test into exams and avdata. The timestamp-derived key is concatenated straight into the SQL, sometimes as a quoted string like 'C'+key and sometimes as a bare number. That works, but it is the same ad hoc pattern every test writes for itself. The quoting is easy to get wrong, and the next test to copy it inherits whatever mistakes it carries.

The rest of the cleanup already centralises helpers in ServerFixture. MailFixture, FtpFixture, ExplorerServerJobsTest, RecordDiscTest and ReportingTest all stop opening their own ServerSocket(0) and call ServerFixture.freePort(). The Swing finder copies move to ComponentFinder.find. So the natural home for a parameterised update is also ServerFixture: update(connection, sql, params...). Each variable value becomes a ? placeholder, and the fixed literals stay inline in the SQL. I could keep a local PreparedStatement here, since the class already imports it, but then every test would grow its own variant again. That is the duplication I'm removing. Once the Statement calls go, the java.sql.Statement import is unused and comes out.

The edge case is types. I'm passing every parameter as a String, including "" + key for the numeric event_key and exam_key columns and for the avdata KEY and FOREIGN_KEY columns. update probably binds them with setString. That relies on the ntdfs driver, or the server behind it, accepting a string for an integer column. Before, the literal was unquoted, so this is a real difference and needs a check against that driver. The quoted patient and computer_number values of "C"+key map directly. The backquoted `KEY` column name stays literal SQL, so the quoting still goes through as before. Nothing about the connection lifetime changes: c.close() still follows the inserts.

What the tests should pin down is unchanged. After seeding, SQLCrisProcedureList must still find the procedure for the Crisp/Carol patient with exam XCHES. The avdata row must still link to the event key so the FTP-backed lookup resolves. If binding strings to integer columns misbehaved, those lookups would fail, so the existing assertions already cover the change.